The image-and-label binding still implements an unclear `a_2` interface and looks up its children through `b_2.a`. It should use the standard AndroidX view binding interface and child lookup instead. Callers also refer to the icon and label as `ivRatio` and `tvRatio`, but those names don't exist on the binding. Without them, the callers can't compile against it.

ImageTextBinding holds a FrameLayout root, an ImageView and a TextView, and its constructor is private. In bind, it finds the icon by `ResourceIds.imageTextIcon` and then the label by `ResourceIds.imageTextLabel`, both through `b_2.a`. The root is cast only after both lookups succeed, so a non-FrameLayout root throws ClassCastException rather than the missing-view error. I want that order to stay the same. The sibling bindings, AddImageCropBinding and EditPanelBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This class should match them, so the project uses one interface and one lookup helper across all bindings. I am assuming `b_2.a` is a plain generic child lookup; it is probably worth a quick check.

For the caller-facing names, I could rename `imageView` and `textView` outright. That would break anything already using the current names, so I'll add `ivRatio` and `tvRatio` as extra final fields pointing at the same two views, as the sibling classes do. Both are assigned in the private constructor, so they are never null when the others are set. A test should bind a FrameLayout holding both ids and check that `ivRatio` is the same object as `imageView` and `tvRatio` the same as `textView`. It should also check that a missing child still names the expected id, and that a wrong root type still fails with ClassCastException. The callers then need a look to confirm they compile against these names.